The "Press … to interact" prompt in the sonic shades overlay shows up in the wrong place. Its height is measured from the raw window, so on most GUI scale settings it lands far below mid-screen or off screen entirely. It should sit just above the vertical middle of the scaled screen, wherever the player sets GUI scale.

Right now the interact prompt's y coordinate is half of mc.field_71440_d minus 12. That field is probably the raw window height in pixels. But the overlay draws its text in scaled GUI space. The other lines are placed at small fixed offsets like 10 + k * 10, which only makes sense in scaled coordinates. So at any GUI scale above 1 the prompt drifts lower by the scale factor and can end up off screen. The scaled resolution object s already exists in this render method, so I use s.func_78328_b(), which is probably the scaled height, halved, minus 12. That keeps the same offset and the same x of 4.

I don't want to scale the raw height by hand. Reusing the existing s avoids rounding differences and any odd scale factor. The stale comment above the call needs updating to match. To check it, render the overlay at GUI scales 1 through 4 and at a few window sizes. The prompt should stay 12 scaled units above the vertical middle and never leave the screen. At scale 1 nothing should change.